The fir.im update-check callback names its success payload `arg`. That says nothing about what it holds, and it sits oddly next to the other listeners we are tidying up. Rename it so readers can see it is the server's version-check result, with behaviour unchanged.

Right now `FirUpdateCheckCallback.onSuccess(String arg)` logs the raw string and parses it into a `JSONObject`. It then reads `version` and the other keys and offers an update only when the version code is strictly higher. The parameter name `arg` is generic. Someone skimming the logging and the `new JSONObject(...)` call has to infer that it is the fir.im response body. I'm renaming it to `result` because it describes the content and fits the SDK callback's success path. I'm not adding a comment or a wrapper type, since a rename is the smallest clear fix.

Only the signature and its two uses change: the `Log.i` concatenation and the JSON parse. The override still matches the superclass because only the name differs. There is no behavioural edge case. Missing keys still throw and show nothing, and an equal version still shows update_fail. The same naming pass covers the editor-action listeners, the medical sync loop and the share/delete requests. A test would only need to confirm the update logic is unchanged.